The parameter names along the artisan product, shelf and menu call chain do not describe what they carry. The repository's searchProducts calls a shelf id a sub-category and a status list the shelf ids, and its boolean is labelled fetchAll here but orderId further down. fetchProductDetail, fetchShelves and fetchMenuProduct use different names for the same values at each layer. Several of these are positional Strings, so a swap would compile silently. Every layer should name each argument by what is actually sent, with no change in behaviour.

In ArtisanRepositoryImpl, searchProducts takes searchQuery, shelfId, productStatus and fetchAll. It maps shelfId to subCategory and productStatus to shelfIds, and passes shopId as searchTerm and the boolean as orderId. fetchProductDetail takes (shelfId, productId) and forwards them in that order to getProductDetail, whose parameters downstream are (productId, shopId) in the remote data source. fetchShelves takes (shopId, supplyPeriod) and hands them to getMerchantShelves, which names them (productId, shopId). fetchMenuProduct passes a productId into a method whose parameter is called token. Each layer has its own vocabulary, and because the values are forwarded by position, the names actively mislead.

I want one vocabulary end to end. For search that is searchText, subCategoryId, shelfIds, shopId and useAlternateRoute. Product detail takes productId then merchantTypeCode. Shelves take merchantId then merchantTypeCode. The menu lookup takes menuProductId. I am keeping the positions exactly as they are and changing only the names, so the same values reach the same slots. I am not reordering or wrapping anything, which would change behaviour and touch every caller. The named arguments to searchShopProducts stay named, because that signature puts body before the id. The boolean stays a plain pass-through.

The same renames have to go through the ArtisanApi interfaces, RemoteDataSourceImpl, ProductApi and their KDoc. Comments that describe the old argument order, such as "merchantId then shopId, the reverse of fetchShelves", need rewriting to match. Callers that use named arguments will probably need to be checked and updated. A test should confirm that productId and merchantTypeCode reach the service in that order for product detail. It should do the same for merchantId and merchantTypeCode in shelves, and check that shopId and the route flag arrive unchanged in searchShopProducts.